The account-open dialogs still pull their Rx and list helpers from several loose packages (`rxutil`, `util`, `eventbus`, `event`) and call Rx methods through unclear short names such as `N` and `P`. Those helpers should come from the shared `com.lanlenix.utils` package, and the dialogs should call the standard Rx `subscribe` methods, so they build against one helper set. The dialogs must behave as before. Submitting an account-open request reports its result or shows a toast on failure. Recording a detail-link click stays fire-and-forget before the web page opens.

Right now `AccountOpenDialog2` imports `RxSchedulers` from `rxutil` and `ListUtils` from `util`. It splits `item.account_privilege` with `ListUtils.stringToList`. Its two network calls go through the one-letter methods `N(...)` and `P(...)`. `N` gets a success handler and an error handler. `P` gets `RxSchedulers.emptyObserver()`. These odd names and scattered packages don't match the consolidated utilities in `com.lanlenix.utils`. The sibling dialogs, `CompanyDetailDialog`, `ContinueOpenAccountDialog` and `OpenAccountDialog`, are being moved to that same package at the same time.

I'll switch the imports to `com.lanlenix.utils.RxSchedulers` and `com.lanlenix.utils.ListUtils`. I'll use `ListUtils.split` for the privilege string, the same call the other dialogs now use. `N` becomes `subscribe(this::onOpenAccountResult, AccountOpenDialog2::onRequestError)`. `P` becomes `subscribe(RxSchedulers.emptySubscriber())`, which keeps the click log fire-and-forget and still calls `WebSmmActivity.startActivity` right after. I'm choosing `emptySubscriber` rather than the `defaultSubscriber` or `observeOn`-only patterns seen in neighbouring code. `observeOn` alone never subscribes, so the click would never be sent. Other files that used the old packages or names still need a look.

Edge cases: the `Math.min(4, tags.size())` cap stays. So do the comments saying tags beyond four are dropped and unused slots are left untouched. `split` must match `stringToList` in how it treats its separator and empty input, and I'll confirm that. A test should check that four or more privileges fill all four slots and two fill only the first two. It should check that a failed submit goes to `onRequestError` and the dialog stays open. It should also check that the link-click record really subscribes while navigation still happens.